ServiceFactory and ViewModelFactory get their dependencies from SingletonComponent by name, for example `component.json` and `component.localStorage`, plus a set of provider names for each view model's constructor. SingletonComponent only has numbered provider fields (`provider0` … `provider36`) and `appModule`. Most of the names the two factories use do not exist on it, so they cannot reach their dependencies. The component needs to answer to every name the factories use, and each name must hand back the provider whose product actually fits where it is used. Then the factories work unchanged and every view model gets the right object.

SingletonComponent builds its providers in the constructor. Each one is a `Wa.SingletonProviders.provider(singletonComponent, n)` stored in a numbered field, which ends at `provider35` and `provider36`. The component only offers those numbers. ServiceFactory's switch uses them as ids: case 1 builds LocalStorage, case 2 returns `AppJson.json`, and so on. Inside those cases it refers back to the component by name, as `component.json.get()` and `component.localStorage.get()`. ViewModelFactory probably does the same with a longer list of `...Provider` names. The gap is that the two sides disagree: the factories speak in names and the component speaks in numbers.

I'd rather add thin named getters than rename the fields or rewrite the factories. The numeric fields stay the single source, each tied to its ServiceFactory id. The factories keep reading as they do now. Every provider getter returns `Sd.c_2`, so the casts at the call sites, such as `get() as LocalStorage`, still decide the concrete type, as they do today. `getContextModule` returns `appModule`, the module that holds the application context. LocalStorage and Json each get two getters, a plain one and a `...Provider` one, both pointing at `provider1` and `provider2`, because the two factories spell them differently.

The real hazard is names that don't match their product. The name ViewModelFactory asks for is sometimes not the class the provider builds. `getStoreRepositoryProvider` has to return provider 25, the ScopeHolder. That is the app-wide scope ArtGenerateViewModel takes as its GlobalCoroutineScope, and ScopeHolder now types its field as `CoroutineScope`. `getGalbeRioServiceProvider` is the BoxStoreWrapper (27). `getFaceRepositoryProvider` is the TFObjectDetector (28). `getGalbeRioTemplateProviderProvider` is the BoxStoreHolder (30). `getSplashLoaderProvider` is the AppInitializer (36). The trap is the style pair. `getStyleRepositoryProvider` must be ArtStyleProvider (34), while `getArtStyleProviderProvider` must be MlStyleProvider (12). Going by the names alone would swap them. I'll put a comment on each of these mismatches naming the id and what consumes it, and a header note saying that where a name and a class disagree, the constructor parameter wins.

For the rest, I match names to ids directly: 0 art generate service, 13 downloader, 15 file writer, 17 bookmarks, 19 content verification, 22 file store, 23 storekit, 26 discovery loader, 29 style provider, 31 menu, 32 locale, 33 prompt builder, 35 prompt history. Every one of these still needs checking against what ServiceFactory's case for that id actually returns, and against each view model's constructor. I haven't confirmed all of those yet.

A test should build the component and check that each getter returns the same instance as its numbered field. It should also check the product types where a wrong choice would only show up at runtime: id 25 yields a ScopeHolder, id 12 an MlStyleProvider, id 34 an ArtStyleProvider. It is also worth building every view model through ViewModelFactory, so that a swapped provider fails as a cast error in the test rather than on a user's screen.